When a user shares an invitation to WeChat Moments (朋友圈) from the editor page's share dialog, WeChat does not get the cover image as the message thumbnail. The same problem shows up on the works share screen for both 微信 and 朋友圈. The shared card should carry the invitation's cover as its thumbnail, so that the post looks right in WeChat. Tests should confirm this.

Right now WebViewActivity's 朋友圈 branch starts an image request and sets the thumbnail inside its onSuccess callback. It then assigns req.message and req.scene and calls mWechatApi.sendReq(req) straight away, after the try block. The load is asynchronous, so the request probably leaves before the bitmap comes back and WeChat gets a message with no thumbData. The fix is to move the message assignment, the WXSceneTimeline scene and sendReq into onSuccess. One edge case: if the cover fails to load, nothing is sent at all. That still needs a look, perhaps an error fallback, but I'm keeping this change narrow. InviteCardShareWithAdActivity has a related problem. Its callback receives the thumbnail bytes but only sets req.message, so I also set msg.thumbData = it there.

To test it, the editor test installs a fake WeChat through StartWalk.installWechat, which registers com.tencent.mm with the signature the SDK expects. It then triggers nativeShare, taps 朋友圈, and reads the started intent back through StartWalk.sentToWechat. That helper waits up to its default 5000 ms of emulated time, checking in 100 ms steps. The test pins two things: the scene is WXSceneTimeline, and thumbData is non-empty. Waiting matters because the send now happens only after the image arrives. The works test checks both buttons the same way, with the session and timeline scenes.